The logging info carried with each request holds only the logging user's code and name. Operation logs cannot record the user's post, or which client machine made the request: its IP address, computer name or MAC address. Please let the logging info carry these four values so that logs can say who acted and from where.

Today LoggingInfo is a small serializable, cloneable holder. Its fields include loggingUserCode and loggingUserName, each with a plain getter and setter. Context exposes it through getLogInfo, and AppContext hands back the instance from YssContextFactory. The operation-log work now in progress needs more about the actor than code and name. It needs the post code and details of the client PC: address, machine name and MAC address. There is nowhere to put these on the object that travels with the request.

I'll add four String fields: loggingPostCode, clientPCAddr, clientPCName and clientMacAddr. Each gets a getter and setter in the existing bean style, with no logic. Adding them to the existing holder keeps one object for log context. The other option is a separate client-info type hung off Context, but that would mean another accessor and more copying for no gain.

All four fields are Strings, so they stay serializable. They default to null, and log writers must tolerate that when a value is unknown. Clone is not overridden in the lines I have, so if a clone method exists elsewhere I should check it carries the new fields. A test should set each value, then read it back, including after clone and after a serialization round trip. Whatever fills LoggingInfo at request entry still needs wiring, which I'll look at separately.